View IDs across the app's layouts are generic and collide from screen to screen: ids like root_view, toolbar, tab_layout, view_pager, text_view and email_edit_text are reused in many layouts. That makes lookups ambiguous, searching hard, and binding to the wrong layout easy. Each screen's views should carry ids specific to that screen, and every fragment, dialog and view holder should keep binding to the same views after the ids change.

MyProfileFragment binds its views through ButterKnife @BindView using generic resource ids: root_view, toolbar, profile_text_view, app_bar_layout, tab_layout, view_pager and collapsing_toolbar_layout. The profile layout is probably being given screen-scoped ids such as profile_root_view, user_profile_toolbar, profile_username_text, user_profile_tabs, user_profile_pager, collapsing_toolbar and appbar. The Java annotations have to follow. I keep the field names (rootView, toolbar, pager, collapsingToolbarLayout and the rest) so nothing else in the class changes. Only the R.id references move. Ids that are already specific stay as they are, for example login_view, profile_photo, followers_count_text and blocked_account_view.

The same renaming also reaches GetLinkDialog, LogViewHolder and FeedTermsFragment. FeedTermsFragment uses its ids in @OnClick as well as @BindView, so both have to change together, or ButterKnife throws at bind time because it cannot find the click target. The main risk is a mismatch between the XML and the code. A stale id may still compile if another layout defines it, which is exactly the ambiguity this work removes. Then ButterKnife fails at bind time because it cannot find the required view. I still need to check that any remaining findViewById calls or other layouts that use these ids are updated. A test should inflate the profile screen and check that binding succeeds and the toolbar, tabs and pager are wired up.